In the personnel approvals screen, tapping "查看汇总" for a selected person should open that person's attachments summary, and the summary must actually render. Today the summary screen's content is probably not shown correctly, and nothing tests this path, so a broken summary can go unnoticed.

In AttachsActivityOnCreateContent, `content` receives the result of calling `AttachsActivityOnCreate113(...)` directly. The neighbouring argument is wrapped as `{ ...() }`, which suggests `content` expects a composable lambda and that `AttachsActivityOnCreate113` returns one. So the body is probably built once, eagerly, instead of being invoked inside composition. I will wrap it the same way as its sibling, `{ AttachsActivityOnCreate113(...)() }`, so the screen is composed through `content` as the slot expects. Changing the callee's signature would mean touching every caller, and matching the existing pattern keeps the fix local.

The test should cover the real navigation. `approvalsPassAPerson` already opens tile 167 and selects 周八. I will keep the screen returned by `openTile`, click "查看汇总", and check that `started(screen)` targets AttachsActivity with an `id` extra of 561. Then `open(attachs)` launches the summary so the content wrapping gets exercised. After that the test approves with "审核通过" and waits for status 3 as it does now, so the summary detour must not disturb the approval flow.